The shop detail presenter spells out the `ShopDetailDimensionHelper` prefix every time it builds tracking dimensions for the call, route and website taps. This makes the tracking calls noisy. These calls should read as plain function calls, and what gets tracked must stay exactly the same.

Right now the call, route and website-link handlers each check `currentShop` and then call `trackEvent` with `Event.BUTTON_TAP`. They spread in the result of `ShopDetailDimensionHelper.getCallClickedDimension`, `getRouteClickedDimensionOnMarketDetail` or `getWebsiteLinkClickedDimensionOnMarketDetail`, passing the shop and `Page.MARKET_DETAILS`. Only the qualifier is a problem. It repeats the helper name at every call site and pushes the multi-line website call wider than it needs to be.

I'll drop the qualifier and call the functions unqualified. The arguments, the spread and the `currentShop?.let` guard stay as they are. For this to resolve, the helper functions must be reachable without the prefix. That probably means importing them directly, or the helper's functions now live at top level. I still need to check how the helper is declared and whether other callers need the same import. A test should pin down that each of the three taps still tracks `BUTTON_TAP` with the same dimensions for `Page.MARKET_DETAILS`. It should also check that nothing is tracked when `currentShop` is null.